Callbacks are typed with a mix of unclear local types (vo.l_2, vo.Function1, callbacks.Function1, BooleanCallback and others) for what is really the standard one-argument Kotlin function. Standardise on kotlin.jvm.functions.Function1 so callers can pass Kotlin lambdas directly and the callback plumbing stays consistent.

FragmentNavigator.showOverlayFragment takes its optional resultCallback as vo.l_2, and the related code follows the same pattern. FragmentResultListener stores that type, ShareOrCallbackClickListener casts its payload to it, and MessageMappingCallback, ConnectivityCheckingUseCase.execute and MediaScanCompletedListener also use it. Elsewhere the same role is played by callbacks.Function1, vo.Function1 or a BooleanCallback type. Each of these is probably just a one-argument invoke, but having separate types means a Kotlin lambda cannot be passed without an adapter, and an object cast between them would fail at runtime.

I am replacing every such reference with kotlin.jvm.functions.Function1, and the zero-argument vo.a_2 in createBufferedFlowable with Function0. I am not adding a new shared wrapper interface, because that would only be another local type. The casts of payload and third fields are the risky spots. Whatever stores those fields has to hand over a Function1 now, so all constructors and call sites still need checking. A test should check that the callback passed to showOverlayFragment actually receives the found fragment.